When the Kirk onboarding test fails after the password step, it only reports that the autologin number fragment never showed up. That says nothing about where the flow actually got stuck. The failure should show which step or screen was reached and what text was on screen, so a flaky or broken transition can be diagnosed.

Today the test enters the repeated password, taps "next", and then waits until `shown()` is an `AutologinCallNumberFragment` with a non-null view. Only after that does it check that `currentStepNumber` is 2. If the step never advances, for example because validation rejected the password or a dialog appeared, the wait just times out with "the autologin number step". The fragment that is actually shown and the visible texts are lost. The step-number check also comes too late to help, because the wait fails first.

I'll first wait on the view model, until `currentStepNumber` becomes 2. I'll catch the `AssertionError` and rethrow it with `shown()` and the texts from `launcher.screen()` attached, keeping the original as the cause. Then I'll assert that `currentStep` is `KirkStep.AUTOLOGIN_CALLNUMBER`, so advancing to the wrong step is reported separately from not advancing at all. The existing fragment-view wait stays after that, because the taps that follow need the view attached. The old step-number assertion then becomes redundant and goes away.